The mini customer-service recommendation page has three problems. The scene value sent to the backend is always the default, whatever scene the page opens with. The text-binding job keeps running after the page's ViewModel is gone. And tapping "完成" (Done) closes the page before the save returns, so a failed save silently loses the user's edits. Each should behave correctly: right scene, no leftover work, page stays open on failure.

Today `kfScene` is a stored property initialised with a `when` over `param?.scene`. That runs at construction, before `param` is assigned, so it always lands on the `else -> 0` branch. Turning it into a getter that reads the current `param` each time is the smallest fix. The mapping stays 0 → 1, 1 → 2, otherwise 0. The binding of `kfNameText` through `RecommendMiniCustomerServiceHelper.bindKfText` is launched in `GlobalScope`, so it can outlive a cleared ViewModel. Switching it to `viewModelScope` ties it to the ViewModel's lifecycle. I should check that the helper tolerates being cancelled part-way.

For the Done button (type 32), the handler calls `saveRecommendList()` and then finishes the activity right away. The save callback already finishes on success, so I drop the immediate finish and let a failure leave the page open. The catch is `MiniCustomerSelectViewModel`. It probably overrides the save path to hand `kfids` back through `intentCallback` and never finishes on its own, so it now has to close the page itself after delivering the selection. Tests should pin down three things: the scene mapping after `param` is set, that a failed save keeps the activity open, and that the select subclass still closes on Done.